Several loaders store the name of the most recently picked sound on the activity, but they do not agree on what the field is called. Some write `soundPath` and at least one writes `soundName`. The value is not a path. It is the picked entry's name with ".ogg" stripped, and it is used both to load the sound and to build the pad label. The mismatched, misleading names make it hard to tell whether the loaders share one value. The goal is one clearly named field that every loader uses, with loading and labelling behaviour unchanged.

Today this loader takes the chosen entry from `combined`, strips ".ogg" from its name and writes the result to `activity.soundPath` before any load is tried. The first attempt appends ".ogg" and resolves the file through `files.n`. Any exception in that block sends control to the fallback. That includes a failure in the label update after `gdxSound10` is already assigned. The fallback reads `activity.soundPath` back unchanged and resolves it through `files.c`. Both branches build the label from that same field through the chain of `o2.i_2.f` calls and then upper-case it with `Locale.ROOT`.

The need comes from naming. "soundPath" suggests a location, yet the field holds a bare name. Another loader, `LoadSoundTask`, writes `soundName` for the same purpose, while `LoadSoundTask2` and `PadSoundLoader3` use `soundPath`. A reader cannot tell whether these are two pieces of state or one. I want a single name, `currentSoundName`, that says the field holds the name of the sound currently chosen. I could keep `soundPath` and move the odd loader over to it, but that keeps the misleading word. Keeping both fields in sync is worse, because they could drift apart.

This is a pure rename, so every read and write has to move together. That covers the assignment, the fallback's local `path`, both label computations, and the comments that describe the field. The local variable `soundName` in this method keeps its name, since it is only the captured value. Beyond this file, the activity's field declaration must change, along with the other loaders and any further readers of `soundName` or `soundPath`. I still need to search the project for remaining uses. I should also confirm that `activity` here and `mainActivity` elsewhere are probably the same class, so that one field serves them all.

Behaviour must not move. The field is still written before loading and keeps the new value even if both attempts fail. In that case the label keeps its earlier value, and so does `gdxSound10` unless the first attempt assigned it before failing. A test should pin down that after a successful load the field holds the name without ".ogg" and the label text is unchanged from before. It should also check that a double failure still updates the field while leaving the sound and the label as they were.